The queue card's per-job action button refers to its click handler and its label content by names that describe something else: OltActionLambda and lambda4. Rename them to say what they are, so readers of the job row can tell what the tap does and what the button shows.

In QueueCardContent, each job row remembers a click object through composer.G/b0. It builds it only when zF holds or the stored value is k0.l_2.a. The object is constructed with the callback, the tag 10 and filaJob, so the tap acts on that row's own job. The button is drawn with u3.j using ComposableSingletons2.lambda4 as its content. Neither name says what it does. OltActionLambda suggests an OLT-specific lambda, but it is a general runner taking a callback, a tag and an argument. lambda4 is an index, not a meaning. I'll use ActionRunner and cancelButtonWithSpacingRef. The memoization condition, the arguments and the 805306368/510 flags stay exactly as they are.

This is a project-wide rename, so the class and the singleton field change at their definitions too. OltScriptsContent's StateAction and oltActionLabel, and the colour helpers in OrderDetailContent and FilterCardContent, get the same treatment. Every remaining reference to the old names still needs checking. No behaviour changes. A test only needs to confirm the row's tap still reaches the right filaJob, and that the build finds no stale references.